Some custom shape geometry renders wrong. The formula case 15 reads the wrong operand index when it evaluates its value. Separately, a path built straight from a vertex array gets only a single move-to point type, with no line segments and no copied vertices, so the figure comes out empty or incomplete. Both should render correctly.

In the formula evaluator, case 15 calls evaluateFormula with ValueConverter.toLong(0, 9) as the operand between arg1 and arg2. The neighbouring cases suggest that the operand slot here should be 1, so this case computes from the wrong parameter. I'll change it to toLong(1, 9), leaving arg1 and arg2 as they are. A test should check a shape that uses this formula against its expected coordinates.

In the vertex-array branch, typeList gets a capacity of vertices length divided by 2 and then only one type, 1, which is presumably move-to. Nothing follows it: no line-to types for the rest of the points, and the coordinates are never put into PathVertices. The figure is left with one point type and no stored coordinates. I'll add type 2 for each point after the first, up to length/2, and copy all the vertices into PathVertices with copyLongs. If the array holds a single point, the loop doesn't run and only the move-to type is added. The tests should check that the type count equals the point count and that the coordinates match the input.